The phone-area popup (popwin_phone_area) is inflated by several screens, and each one refers to its five area buttons by a different name. This screen uses areaOption1 to areaOption5, the login screen uses first- to fifthAreaButton, and the forgot-password screen uses per-country names. The binding now exposes a single set of button fields, so this screen has to use those names. It must keep showing the same five area labels from areaCodes and reacting to taps as before.

Right now this screen inflates the popup binding once if it is null. It then attaches phoneAreaClickListener to areaOption1 through areaOption5 and sets their text from areaCodes[0] to areaCodes[4]. The generated PopwinPhoneAreaBinding now has only btnChina, btnArea2, btnArea3, btnArea4 and btnOther. Each field maps to a view id in the layout. The old field names won't compile anymore, and the fix is to point the same calls at the new fields. I'll keep the order exactly as it is: index 0 goes to btnChina and index 4 goes to btnOther. The forgot-password screen's comment now gives the array order as China, Hong Kong, Macau, Taiwan, Other, which fits with the last slot being "Other". Wrapping the buttons in a list or loop would be neater, but that isn't this change. The login and forgot-password screens are moving to the same names, and a plain rename keeps all three consistent.

There are two edge cases, and I'm not changing either. This screen still re-attaches the listeners on every call, even though the binding is only created once. It also still expects areaCodes to have at least five entries, or it throws ArrayIndexOutOfBoundsException. I should still check that no other caller uses the old field names. A test should open the popup and check that each of the five buttons shows the matching areaCodes entry. It should also check that a tap reaches phoneAreaClickListener.